The market navigator's product-page entry for key indices is named for a web page, but callers think of it as the "buy index" action and cannot find it under that name. There is also no way to start taking part in a reverse repo from market data, so that action is missing.

Today `openProductWebPage` returns early when the market data is null or `StockTagHelper.isKeyIndex` rejects it. Otherwise it builds a URL and hands it to `UPRouter.openMoneyPage`. The behaviour is fine; only the name is wrong for the callers, who frame this as buying an index. Nearby helpers are being renamed to the same kind of action-style names, so I rename this method outright rather than keep a forwarding alias here. Every caller of the old name still needs a look and an update. The early return for null and non-key indices stays as it is.

For reverse repos, lending is placed as a sell of the repo code at the market price. The new entry guards against null and calls `UPRouter.openTradeSell` with the data's market and code, a price of 0.0, false and "normal". I take 0.0 to mean "use the market price", but I should confirm that against `openTradeSell`. It does not check that the code really is a repo, and I leave that to callers.

Tests should pin down:
- null data opens nothing in either method;
- a non-key index still opens no page;
- participating forwards exactly the data's market and code with those fixed arguments.